The left navigation drawer misbehaves. Its view is attached to the container by the fragment itself as well as by the framework. A typed array is left unreleased every time extra items are cleared. When menu items are displayed, the role list can stay visible over them. The drawer should show one clean item list without leaking resources.

In onCreateView, LeftMenuFragment inflates its layout with attachToRoot set to true. That adds the view to the container right away, and the fragment framework then tries to attach the returned view itself. That is wrong, and it can fail with a view-that-already-has-a-parent error. The fix is to pass false and let the framework attach it. In clearExtraItems, the TypedArray from obtainTypedArray is never recycled, which the API requires. It is also not used, so the call could simply go, but recycling keeps the change small and still calls the lookup the method makes now.

Where the role and drawer adapters get their items and displayItemsLayout becomes visible, roleListLayout stays as it was. I want to hide it with INVISIBLE rather than GONE, so the layout does not shift. The drawer should show only the item list. Sibling fragments post delayed work that runs after detach, so I also need guards on getActivity() there. A test should open the drawer twice, check that no attach exception occurs, and check that the role list is hidden once items show.